The update plugin hard-codes its timings as bare numbers. The six-hour check interval is written out twice, once for the repeating check and once for the stale-on-resume check, and the resume install delay is a loose literal. The interval should have one shared definition so the two uses cannot drift apart.

Today the periodic runnable calls ask() and reposts itself with 6 * 60 * 60_000L. handleOnResume repeats that same expression when it decides whether the last check is old enough to ask again. It also waits a bare 4_000L before calling updater.installQuiet() while the phase is still INSTALLING. If someone changes one copy of the interval and not the other, the two checks disagree without any warning. I want the interval to live with the Updater, since it owns the check cadence and other code probably needs the same number. I need to confirm that Updater defines it. The quiet delay only matters to this plugin, so a private constant here is enough.

The values must not change. The interval stays 21,600,000 ms, which matches the comment about reposting and the "more than six hours" wording. The delay stays 4,000 ms. I am keeping the strict greater-than comparison and the askedAt > 0 guard as they are. A test should pin down that the interval equals 21,600,000 ms and the delay 4,000 ms. It should also check that a resume exactly one interval after askedAt does not trigger ask(), and that a resume one millisecond later does.